MusicFragment builds its EqDialogLauncher with a bare 17 as the gravity argument. A reader has to know that 17 means centred to follow the code. The call should state that intent directly, the way other places in the project are moving away from raw framework integers. The behaviour must stay exactly the same.

Right now the fragment's setup creates the player control with `new EqDialogLauncher(getActivity(), 17, true)`. The second argument is a gravity value, and 17 is the framework's centre gravity, since it is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing in the call says so. This is the same kind of magic number that other classes are swapping for named framework constants, such as the matrix scale indices, the STREAM_MUSIC stream type, the receiver export flag and the night-mode mask.

I'll use the framework's Gravity.CENTER and import android.view.Gravity. I won't define a local constant, because the framework name is the one readers already know. Gravity.CENTER equals 17, so EqDialogLauncher receives the same value and the dialog still appears centred. There is nothing new for a test to check beyond the dialog still opening centred. I should still look at whether EqDialogLauncher compares that argument against 17 internally, and replace that with the constant too if it does.